When Google Photos sharing reports that the user must first allow the app to use their Google account, the authorization screen appears. After the user grants access, nothing more happens and the photo is never uploaded, so the user has to start sharing all over again. Once authorization succeeds, the share should resume by itself and show its outcome as usual.

When the Picasa manager says the app must be allowed, the share view passes along an intent such as com.google.android.gms.auth.GRANT_CREDENTIALS. The activity launches it for a result. The controller's onActivityResult only responds when the request code is REQUEST_CODE_PICK_ACCOUNT and data is non-null, and in that case it calls mShareView.onGoogleAccountChosen with the returned account name. The authorization result comes back under REQUEST_CODE_AUTHORIZE_APP, which the controller ignores, so the upload is dropped. The fix is to treat that request code like an account pick. The result carries KEY_ACCOUNT_NAME, and feeding it into onGoogleAccountChosen starts the same upload path again, so no separate retry mechanism is needed. The existing early return and the null-data check still apply, so a cancelled or empty result does nothing.

The test stores a Picasa account and clicks googlePhotoBt. It waits for the first toast, then calls picasaManagerAppShouldBeAllowed with an authorize intent. It checks that this exact intent is started for result, then delivers RESULT_OK with the account name. It should then see a second toast, "No Internet connection.", which proves the upload ran again. It fails offline, as expected in the test environment.